The prompt bubble view lays out wrongly when its arrow direction or seat position changes after it has already been configured. For example, after showing the arrow on the left with an offset seat and then switching it to the top, the arrow and text end up misplaced: shifted down, stretched or attached to the wrong side. Each direction, with or without a centred seat, should look exactly as it does when set on a fresh view, however many times it is changed before. This matters because bubbles are reused and repositioned at runtime, for example when an anchor moves near a screen edge.

The view reconfigures its children by editing the existing ConstraintLayout.LayoutParams of the content text (tv_prompt_bubble_content) and the arrow (v_prompt_bubble_arrow) inside a branch for each direction. Each branch sets the constraints it cares about and clears some of the ones it expects to conflict. For example, the left-arrow branch (arrowDirection = 2) sets content leftToRight to the arrow and arrow topToTop to the content. Each branch only clears what seemed relevant when it was written, though. Constraints written by a different branch stay on the params.

That is the cause. The two vertical branches never clear content leftToRight, so after a left-arrow layout the content is still chained to the right of the arrow. They also never clear arrow bottomToBottom or arrow leftToRight, and they never reset topMargin, so an arrow that was offset by marginWithSeat in a side layout stays pushed down. In the side branches the same thing happens inside one direction. When arrowSeatInMiddle is false, bottomToBottom from an earlier centred layout remains, so the arrow is still centred. When it is true, the old topMargin remains and skews the centring. Content topToBottom from the arrow-on-top branch also survives into both side branches, and in the right-arrow branch (arrowDirection = 3) content leftToRight does too.

I could rebuild the layout with a ConstraintSet cloned from the XML, or replace the params with fresh objects. Fresh params would lose the sizes and margins inflated from the layout file. Switching to ConstraintSet would rewrite the whole method for a bug that is really about missing resets. Instead I keep the current style and make every branch fully define the set of attributes any branch touches. For content that is leftToLeft, leftToRight, topToTop and topToBottom. For the arrow it is leftToLeft, leftToRight, rightToRight, topToTop, topToBottom and bottomToBottom, plus topMargin. Any of these a branch does not use get UNSET or 0. Inside the side branches, both arms of the arrowSeatInMiddle check now write both bottomToBottom and topMargin, so toggling the seat cannot leave anything stale.

Some edge cases need care. In the vertical branches topMargin has to become 0 even though those branches never use it, because only the side branches set it. marginStart is already reset to 0 in the side branches. In the vertical branches it probably carries marginWithSeat for the offset seat, and I need to check that each arm there sets it rather than relying on a default. I should also confirm that the params are re-applied and a layout is requested after these edits. Without that, the corrected values would not take effect on an already attached view.

Callers do not need to change, because the public behaviour is only meant to become deterministic. Any other place that edits these params outside the direction switch still needs a look, so it does not bring back the same kind of leftover state.

A test should pin down that the final params depend only on the last direction and seat, not on history. It would configure the view in one state, for instance left with an offset seat, then switch to each other direction and seat combination. It would then compare every constraint field and topMargin/marginStart on both children against a freshly created view set directly to that final state. It should also toggle arrowSeatInMiddle within a single side direction and check that bottomToBottom and topMargin flip correctly.